When a scan finds no match, the alert shows whatever the status text happens to be instead of telling the user that nothing was found. Also, when several panels share a caption, switching modes should open the most recently added one rather than the oldest.

`showNoMatchAlert` builds its Alert from `instance.status`. That field holds whatever status was last set, so the user can see a stale or unrelated message. The fix is to give the alert a fixed string, "No matching result was found.", and leave `startScanMode()` after it as it is. I could have set `status` first and kept reading from it, but that changes shared state just to show one alert. Other code that reads `status` probably expects it to be left alone, though I still need to check.

`switchMode` walks `panels` from index 0 and shows the first panel whose `caption()` equals the requested one. If captions repeat, the earliest panel always wins. Walking from `size() - 1` down to 0 makes the newest panel with that caption win, and an empty vector still does nothing. A test should pin both behaviours: duplicate captions resolve to the last-added panel, and the no-match alert always carries the fixed text.